Many classes, including MainPagePlugin, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. Source code should not depend on that internal runtime helper. Caught exceptions should be logged with standard Java calls instead, with the same behaviour.

In MainPagePlugin there are two catch blocks. One wraps instance.getRemote("cmsRemote") and catches PluginNotFoundException. The other wraps cmsRemote.getStatus() and catches RemoteException. Both pass the exception to ThrowableExtension.printStackTrace, and the class imports that helper only for these calls. The helper lives in an internal build-tool runtime package, which application source has no reason to reference. If that package is not on the compile classpath, the file probably won't build. Throwable.printStackTrace() does the same job directly. I'm deliberately not switching to Log.e: that would change where the output goes, and the goal here is the dependency, not the logging policy.

Control flow in these catch blocks stays the same. After a failed lookup, cmsRemote is still returned as whatever it was. After a failed getStatus, cachedValue keeps its previous value. The same swap and import removal has to happen across the project. That covers ReflectUtils, MethodInvoker, InstanceInvoker, ItemActionHandler, MainPageViewBinder, ActiveAuthService, ScreeningActivity, both PosterAdCallback classes, PosterView and LoginStateView, where some calls use the fully qualified name with no import. A check should confirm that no reference to that package remains anywhere and that the project compiles without it. The exception paths should still fall through as before.